The database's DAO accessor for stored reminders is being renamed from `reminderDao()` to `savedItemDao()`. That accessor is now the one every caller should use. This receiver still calls the old name when loading bookings and when deleting a reminder that has fired. It has to move to the new accessor so alarms keep loading and clearing reminders exactly as they do today.

Today the receiver uses `BranerenDatabase.instance(...).reminderDao()` in two places. `loadBookings()` calls `getAll()` to fetch the stored `Reminder` list. After a matched reminder triggers `showBookingNotification`, the receiver calls `delete(item)` so each reminder notifies at most once. The database accessor is being renamed to `savedItemDao()`, and the calendar screen's insert and update paths are switching to it as well. If this file keeps calling `reminderDao()`, it will probably stop compiling, or it will drift away from the accessor the rest of the app writes through.

The fix is a like-for-like swap. The same `getAll()` and `delete()` operations stay on the `Reminder` type, the surrounding matching logic is unchanged, and the return type of `loadBookings()` stays `List<Reminder>?`. I still need to check that `savedItemDao()` exposes both methods with the same signatures. I also need to find any other remaining `reminderDao()` callers. A test should cover two things: reminders inserted through the new DAO are returned by `loadBookings()`, and a matched reminder is removed after it notifies.